In isAlteraIP, the Future that holds the result of the background check is named `is`. A short name like that tells a reader nothing about what the future holds, and it reads like a keyword fragment. Rename it so the intent is obvious at both the place it is created and the place it is waited on. Behaviour must stay exactly the same.

Right now isAlteraIP queues a Callable<Boolean> on the system console with TaskPriority.VIEW and stores the returned Future in a local called `is`. It then calls `is.get(1, TimeUnit.SECONDS)` inside a try that logs a warning on TimeoutException and also handles ExecutionException. The name `is` gives no hint that this is the pending answer to "is this Altera IP". It also sits near another local, `ret`, which adds to the confusion. Nothing is broken; the code is just harder to read than it needs to be.

I'll rename the local to isAlteraFuture. The name mirrors the method and says plainly that it is a Future. The local has only two uses, its declaration and the get call, and both are in this method, so nothing else in the file or project needs to change. The Callable body, the timeout and the exception handling stay as they are. No new test is needed; the existing behaviour is what should stay pinned.